The monitor map has several bugs. A plate or brand shorter than two characters crashes the marker label when the user lacks plate permission. The owner's name shows unmasked on VIN-labelled markers even without owner permission. For a device that is not fitted to a car, the detail panel keeps stale text and never shows its model or whether it is wired or wireless. The refresh countdown can drift after it stops. Turning off high-risk areas can leave stray redraws or an open dialog. Rapid map moves can start overlapping high-risk renders. All of these should behave correctly.

The marker labels are drawn into the shared mTvMark before each snapshot. When mCarNumPermission is not 1, the plate branch of addMark masks with carNumNum.substring(0, 2) + "****". The brand branch further down does the same with brand.substring(0, 2). Either call throws if the string is shorter than two characters. I'll keep the existing mask and guard only the prefix: use the first two characters when the length allows, otherwise an empty prefix, so the label still ends in "****". The owner mask has the right shape already: it is skipped when mCarOwnerPermission is 1 or the owner is empty, and otherwise keeps one character. It is applied only in the brand branch, though. The two VIN or carNum fallback branches append owner raw, so the same person is masked on one marker and exposed on the next. I'll reuse that owner expression in both fallback branches rather than add a helper, because it keeps the edit local and matches the code around it.

The marker detail code sets mTvCarNum, mCarNum and the brand when carId > 0. When carId is not positive it only hides mTvCarBrand and sets mCarNum to "未装车". Because these views are reused, the text and install entry from the last car shown stay on screen. In the no-car case I'll set mTvCarNum to "未装车" and show vLine1 and mTvInsatall only when mAppData.getAutoOrder() is 1. In the car case I'll hide both explicitly. I also need to fill mTvDeviceModel from the marker's "alias" extra and add "(有线)" or "(无线)". Here wifi is compared with "0".equals, so in this method it is probably a string, unlike the int comparisons in the label code. The "alias" key is assumed to be present, so that still needs a look.

The countdown timer task increments mCountTime on its worker thread and then posts COUNTDOWN, while the handler reads it on the main thread. A tick can land after isCountTime goes false, and the counter is written from two threads. I'll move the increment into the COUNTDOWN case and break out of it when isCountTime is false. The modulo check against getMonitorInterval then sees a value changed only on the main thread. The timer runnable still checks isCountTime before posting, which is harmless.

When high-risk display is switched off, the code clears mRiskMarkerList and calls BaiDuUtil.closeHighRisk. A SHOW_RISKHIGH or SHOW_RISKHIGH_PAGE message that is still queued can then redraw points on a cleared map. So before clearing I'll remove both messages and close mDialog with AppUtils.closeDialog.

In the render path, isRenderRiskHigh is set inside the pooled runnable. Two quick calls can both pass the guard before either worker sets it, and mNeedToShowData is cleared and reassigned off the main thread while the handler may be reading it. I'll set the flag on the calling thread before starting the work. The worker will compute into a local list with BaiDuUtil.getNeedToShowData and post back through MainLooper, and only there clear the old list, swap in the new one and schedule SHOW_RISKHIGH after 500 ms. The comment on the guard must change to say the flag is set before the worker starts. The flag is still cleared only when paging ends or nothing is found, so that path needs no change.

Tests should check these cases. A one-character plate and a one-character brand without permission produce "****" with no exception. A VIN-labelled marker with a non-empty owner and mCarOwnerPermission not 1 shows the first character plus "****". An unfitted device shows "未装车", shows the install entry only when getAutoOrder() is 1, and shows the model with its wired or wireless suffix. mCountTime does not advance after isCountTime is cleared. Closing high-risk mode leaves no pending SHOW_RISKHIGH messages. A second render request made while the first is still running returns at the guard.